If someone leaves the breaking-news screen before its news request comes back, the late answer tries to build rows for a fragment that is no longer attached, and the app crashes. Leaving early should be harmless: the late answer should be ignored, without any crash.

Right now addBreakingNews calls getActivity().getSystemService to get a LayoutInflater. It does this whenever a news item arrives, and nothing checks whether the fragment is still attached. If the fragment has been removed, getActivity() returns null and the call throws. The cause is that the request outlives the screen. I could try to cancel the request when the fragment detaches, but I would need to check that the request code supports cancelling. The simpler and dependable fix is to return early from addBreakingNews when getActivity() is null. That covers every late item whatever the timing.

For the test, I mount BreakingNewsFragment in the launched MainDeck and remove it at once with commitAllowingStateLoss and executePendingTransactions. I then wait until the backend has seen at least two sondakika.php requests. Home probably sends one and the fragment sends the other. After that I wait about a second more so the fragment's answer arrives while it is detached. The test passes if nothing crashes.